The cross-promotion code imports and instantiates a JSON library under the package com.google.gsoncok with a class called gsoncok. That does not match the standard Gson library the project is expected to depend on, so the class will not build against a normal Gson dependency. It should use the standard Gson library instead, so that pop-window, block and exit promotion data parse correctly. The parse-error log messages should name the library accurately, so failures are easy to read when debugging.

Right now ZYCrossPromotion imports gsoncok and TypeToken from com.google.gsoncok and constructs a gsoncok object in two places. One is getListFromJSON, which turns a JSON array into a List through fromJson and Arrays.asList. The other is the exit-data fetch callback, which parses a single DataExit through a TypeToken. It is unclear why the name is gsoncok. The calls on it, fromJson with a Class or a TypeToken-derived Type, are exactly the standard Gson API, so switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken is a rename and does not change behaviour.

I am changing the imports and the two instantiations to Gson. The three error logs for PopWindow, Block and DataExit currently read "gsoncok … error."; I am changing them to "Gson … error." so the logs match what is actually running. I considered keeping a thin local wrapper with the old name, but nothing in the calls needs one, so it would only hide the real dependency.

Error handling does not change. getListFromJSON still throws a NullPointerException from Arrays.asList when fromJson returns null, and the comment above it says callers catch that along with their parse errors. The three catch blocks still log and return.

Other files also need a look. The build configuration probably has to declare the standard Gson artifact, and a bundled gsoncok copy, if one exists, probably needs removing. DataExit and any other model classes may import the old package too. A test should parse a sample DataExit array and a single DataExit object and check that the fields, including imageUrl, come through. It should also check that malformed JSON lands in the catch path and is not thrown.